The hotspot pairing tests only cover gen-1 fridges, where the user joins the device's own hotspot first and then gives it the home Wi-Fi. Gen-2 fridges, whose product records mark them as new-network but still pair over the "sof" hotspot mode, have no end-to-end coverage. In that flow the user starts on the home network, enters the serial, confirms the reset, types the home password, is moved onto the device's hotspot, and lands on the second-bind page. Add a test that walks this gen-2 path through to the bound-success page, checking that the device joined the home Wi-Fi and is owned by the logged-in user.

The test class today builds a gen-1 product through a helper that hardcodes `is_new_network` "0" and net mode "sof". It places the phone on the device's hotspot via `onHotspot`, which sets scan results and a connection info with SSID equal to the serial and network id 7. It binds the `IppCoreService` through Robolectric, but keeps only the service, not the binder it returns. That is enough for the two gen-1 cases: a successful bind and naming, and a wrong-password failure page.

For gen-2, the product flag differs and the flow order differs. The phone begins on the home network and only later is asked onto the device's hotspot. So the test needs to express "the phone is on network X with id N" separately from "the device's hotspot is visible". I'll pull the connection-info part of `onHotspot` out into a small `joined(ssid, netId)` helper and have `onHotspot` call it with the serial and 7. Behaviour for the gen-1 tests stays the same.

Rather than write a second product builder, I'll turn the builder into `hotspotSn(generation)`, taking the `is_new_network` value, and have the gen-1 tests pass "0". That is less duplication than copying the JSON.

The gen-2 test also has to know when the device has been discovered on the local session before pressing next. The app probably gates that step on discovery. Otherwise the test races. So I'll keep the binder returned by `onBind` as an `IppCoreService.IppCoreBinder` field and poll `getIppDevices()` until it is non-empty. This assumes `onBind` really returns that binder type, which is worth confirming.

Another subtlety is timing. The pairing thread binds the local session itself. On a real phone `onServiceConnected` arrives promptly, but Robolectric defers it to the main looper by default. I'll turn on `setBindServiceCallsOnServiceConnectedDirectly(true)` for this test only. I'll leave the gen-1 tests alone so I don't perturb them.

The test should pin down these points:
- After confirming the reset (read checkbox, next) and entering "home-pass-2", the app adds a configured network whose SSID contains the serial, meaning it tried to move the phone to the hotspot.
- Once I simulate joining it with id 8, the next activity is `BindDeviceActivity`.
- Eventually both `btn_finish` and `rl_bind_success` are visible.
- The stub reports it joined "HomeNet".
- The cloud record's `ownerCid` equals the user's cid.
- Tapping finish opens `BoundSuccessActivity` with the serial in its "SN" extra.

I'll use `awaitLong` for the bind-success wait, since it spans the device's network switch. The class javadoc should now say it covers both generations.